The media-account application request cannot carry several details the form collects: the media name, an introduction, an input code, and the organization's phone and email. These never reach the server, so applications arrive incomplete. The request object should hold these values and keep them when it is passed between screens, so the form can submit the full application.

ApplyMediaParams today holds fields such as city, country, province, realName and serviceAuthority, each with a setter. It implements Parcelable by reading and writing every field as a string in a fixed order. Nothing holds the media name, introduction, input code, organization phone or organization email. So the application form has nowhere to put them, and they cannot cross a screen boundary inside the parcel. I'll add five String fields and a setter for each, matching how the existing fields are exposed. The field names probably need to match the server's request keys, since the response beans here use field names as JSON keys. That is worth confirming against the API.

The risky part is parcel ordering. The protected Parcel constructor must read in exactly the order writeToParcel writes, or every following value shifts. I'll append the five new fields after serviceAuthority, in the same order, in both methods. All are strings, so null values still round-trip through readString and writeString. I'm not adding getters unless some caller needs them; the form code that fills these fields still needs a look. A test should set all five new fields plus a few existing ones, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every value survives, including a case with nulls.